The screen-composition code in the analytics package imports several classes under aliases that don't match their real names. SettingsSnapshot is brought in as AppSettings, SuspendTask as MainEffectLambda, ThemeChangeLogger as DarkThemeEffect, and ScreenContent as MainContentLambda. Anyone reading the theme and activity setup has to keep translating between the alias and the class behind it, and searching for a class by its real name misses these uses. The comments use the alias names as well. The code should refer to each class by its actual name everywhere, with behaviour unchanged.

Right now the file imports four classes through `as` aliases. In the initialization block, the settings state value is cast to AppSettings? twice: once to pick the theme mode, and again for the Log.d line. The dark-theme effect is built as DarkThemeEffect(isDarkTheme, null). The activity effect is built as MainEffectLambda(4, activity, null), and the content lambda passed to theme.Theme.render is built as MainContentLambda with thirteen arguments. Two comments also mention MainContentLambda by its alias. Each alias points at a real class with a different name: datastore.prefs.SettingsSnapshot, app.initialization.SuspendTask, app.ui.ThemeChangeLogger and app.ui.ScreenContent. So the names at the call sites say nothing accurate about what is being built.

The aliases add nothing. None of them resolves a clash with another imported name, at least not among the imports I can see. The plain imports of InitializationViewModel, WallpaperScreens and the rest show the file can use real names directly. I'll drop the `as` clause from each of the four imports and rename the uses: the two casts, the three constructor calls, and the two comments that name the content lambda. The alternative would be to rename the classes to match the aliases. That would affect every other file that uses them, and the aliases don't describe the classes better anyway. SuspendTask, for example, is a shared coroutine body with seven branches picked by `type`, so "MainEffectLambda" misdescribes it. Keeping the real class names is the smaller and more honest fix.

The edge cases are about not changing behaviour by accident. The cast `as SettingsSnapshot?` has to stay nullable, because a null settings value produces a null themeMode, and the `when` then falls through to systemDark. Type 4 passed to SuspendTask has to stay 4 with the activity as the target, since the class casts `target` based on `type`. Pairing them wrong would throw a ClassCastException. The argument order for ScreenContent has to stay exactly as it is, with dialogState between fifthState and sixthState and 0 last. The comment says it must match that constructor, so I'll only change the name in that comment and keep its warning. I also need to check that the unaliased imports don't collide with any other simple name already in the file.

The same clean-up belongs in SuspendTask's own file, which imports android.app.Dialog as v_2 and casts with it in branches 5 of both create and invokeSuspend. Dropping that alias keeps the codebase consistent. Other aliased imports elsewhere probably deserve the same treatment, and I'll check for them as I go.

This is a pure rename, so a test should pin down that nothing observable changes. The resolved theme should still be the saved mode when one is set, and the system setting when settings are null or the mode is anything else. The "MainActivity Theme: mode=…, system=…, final=…" log line should keep its exact format. The activity effect should still run on the type-4 branch against MainActivity. A compile of the module plus a run of the existing screen tests should confirm that each reference now resolves to the same class as before.